The profile choices response, the object that holds the selectable values for profile fields, labels each field with its JSON key through a key annotation from the `json` package. Nearby model classes use other key annotations for the same purpose, including one from `serialization` and one named `c_2` whose origin is unclear. The models are parsed with Gson, so keys such as "relation_ship", "job" or "work_location" should fill `relationship`, `jobs` and `workLocation`. Every model in the data layer should declare its key mapping one consistent way that Gson reads, so those lists are not left empty.

Right now ProfileValuesResponse tags every field with `@JsonKey` from the `json` package. That covers the private `expireUnixtime` and about three dozen public lists: `relationship`, `jobs`, `hometowns`, `availableTimes`, `workLocation`, `roommateAfterMarriage` and the rest. The class also implements Parcelable and writes these lists by hand in its write method. The annotations only control how the JSON keys map onto fields. They play no part in parceling.

The trouble is that the data layer has no single convention. Sibling classes use `json.JsonKey`, `serialization.JsonKey`, or an annotation called `c_2` from `fc`. At least one of them, VideoChatData, imports `com.google.gson.Gson` directly. If these models go through Gson, which is probably the case, Gson looks only for its own `@SerializedName`. It would then fall back to the Java field name. For many fields here the name differs from the server key: "relation_ship" vs `relationship`, "job" vs `jobs`, "educationtype" vs `educationTypes`, "work_location" vs `workLocation`. Those fields would come back null. Only fields whose name happens to match the key, such as `holidays`, `languages`, `car`, `wedding`, `cooking` and `cleaning`, would fill in by chance.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting it on each field with exactly the same key string as before. I won't rename fields to match the keys. That would touch every caller and break the camelCase style. I also won't write a custom FieldNamingStrategy or a type adapter that understands the old annotation. That adds another layer, and Gson's built-in annotation already does the job. Keeping the string literals identical means the wire format stays the same. This is a pure relabelling, and no key is meant to change.

Edge cases: `expireUnixtime` is private. Gson reads private fields reflectively, so it should still be filled. The nested element types, HometownList and ProfileConstant, also need mappings Gson understands. Otherwise the outer lists will parse but their elements will be half-empty. I need to check those classes. If R8/ProGuard renames fields in release builds, `@SerializedName` keeps the mapping intact. It's still worth confirming the keep rules still cover these models once the old annotation is gone.

The same migration goes across the other models. VideoChatRoom, SuggestedSchedulesResponse, SuggestedSchedulesData, VideoChatData, ReviewQuestion and CdnSignedPolicy move from `@field:JsonKey` to `@field:SerializedName`. MessagePayload and MatchResponse drop `serialization.JsonKey`. UserWarning and TonightSummary replace `c_2`. After that, I'll search the project for any leftover imports of the old annotations. If nothing else depends on the library that supplies them, it can probably leave the build.

A test should deserialize a JSON sample with Gson, using every key in this class. It should check that each renamed field is filled: `relationship`, `jobs`, `hometowns` with HometownList elements, `availableTimes` with ProfileConstant elements, `workLocation`, `residenceLocation`, `expireUnixtime`, and the marriage-related lists. A second check should parcel the parsed object and read it back, to show the lists survive the round trip.